When a coroutine that calls the safe request wrappers is cancelled, the cancellation gets swallowed by the generic catch-all. It comes back as an ordinary error result instead of stopping the caller. Cancellation should propagate normally so that structured concurrency works, while real failures are still mapped to error results.

Both wrappers in SafeRequestsApi end with a catch of Throwable that turns anything unexpected into fromErrorMessage, using the simple class name in one wrapper and the message or full class name in the other. The earlier clauses handle RequestException, the connection failures and UnknownHostException. Kotlin's coroutine CancellationException is a typealias for java.util.concurrent.CancellationException and is not caught by any of those, so it falls into the Throwable branch. A cancelled scope then gets a ResultError back and keeps running, and the job never finishes cancelling cleanly.

My fix is to catch CancellationException and rethrow it, placed just before the Throwable clause in each wrapper. I'll import the java.util.concurrent type, which covers coroutine cancellation including TimeoutCancellationException. The alternative is to filter inside the Throwable branch, but a dedicated clause keeps the order explicit and matches how the other cases are written. Placement matters: the clause has to come before Throwable, or that branch wins. I should probably check that none of the earlier caught types covers cancellation. A test should cancel a coroutine mid-request and assert the exception propagates with no ResultError. It should also check that an ordinary exception still maps to fromErrorMessage.